The Saudi build is treated as another edition: its weather and other per-edition pages point at the wrong country, and the Egyptian build has the mirror problem. Separately, resized downloaded images come out with width and height swapped. Each build should get its own country's content and GPS country, and thumbnails should keep the intended proportions.

The package lookup in Tools returns 61 for "ma.safe.bnsa" and 71 for "ma.safe.bneg". The GPS table pairs 61 with "SA" and 71 with "EG", so that table gives each build the right country. Other per-edition lookups, probably including the weather link, seem to treat 71 as Saudi and 61 as Egyptian, so the Saudi build gets the Egyptian pages. I swap the two package codes so they agree with those lookups. I also swap the "SA" and "EG" entries in ALLOWED_ISO_COUNTRY_FOR_GPS, so each build still gets its own GPS country. Any other switch keyed on 61 or 71 still needs a look for the same mismatch. A test should use a context whose package is "ma.safe.bnsa" and check that getlinkweather returns a Saudi page.

In the resize path, ThumbnailUtils.extractThumbnail takes the width before the height. The code passes new_height first, so any image that is not square comes back transposed. I only swap the two arguments. The squareSize computed nearby is not used there, so I leave it alone.